The notifications settings screen is out of step with its view model. When it opens, it reads the saved preferences, hour, minute and UI state through members that the view model either keeps private or names differently. It needs to load the saved reminder settings again: notifications on and 09:00 when nothing is stored, the stored values otherwise. It should then publish them as the screen's initial state. The reminders switch row must also be reachable under the name its restart block calls.

Right now the activity's setup code treats `NotificationSettingsViewModel` as having public fields `preferences`, `hours` and `minutes`. It also expects a `uiState` of type `V` that it updates through `l(null, state)`. The Kotlin view model has none of that. It has a private `prefs`, private `hour` and `minute` vars, a private `notificationsDisabled`, and a `uiState` typed as `StateHolder<Any>`, so the Java side cannot reach the private ones. The switch row composable also has to match the name `NotificationToggle`, because the separate restart lambda invokes it by that name.

I could add Java-facing wrapper methods to the view model, but the smaller step is to open its properties. `prefs` becomes a public val, which gives me `getPrefs()`. `hour` and `minute` become public vars, which Java sees as `getHour`/`setHour` and `getMinute`/`setMinute`. `notificationsDisabled` and `uiState` get `@JvmField`, so the existing field-style access on those keeps working, and the state push becomes `updateState(null, state)` on the `StateHolder`. The chained assignment for minutes becomes a `setMinute` followed by a `getMinute`, which yields the same value. The preference keys and defaults stay as they are: "notification_disable" false, "notification_hours" 9, "notification_minutes" 0. I also need to check that every remaining caller of the old `SwitchRow` name now uses `NotificationToggle`. A test should pin two cases. With empty prefs, the published state is 9, 0 and not disabled. With stored values, the state carries exactly those values.